The percent badge styling in PercentBadgeStyle uses bare integers where Android framework constants exist. It passes 0 as the typeface style and 8 as the visibility, and a comment has to explain that 8 means gone. This makes the code harder to read and check. The badge should look and behave exactly as it does now, with the intent readable straight from the code.

Right now PercentBadgeStyle creates the "sans-serif-medium" typeface with style 0. It also sets the badge's visibility to 8, and a comment explains that 8 is gone and that CoinItemView.setData shows the badge only for a nonzero bonus. Both numbers match named framework constants, Typeface.NORMAL and View.GONE. With the names in place, the reader no longer needs the comment to decode the number. I'll use the named constants and add the android.view.View import. I'll keep the comment but drop the "(8)" part, because the reason the badge starts gone is still worth stating. Nearby stylers are getting the same treatment, for example setGravity(17) becoming Gravity.CENTER, so this keeps the classes consistent.

The values compile to the same integers, so runtime behaviour does not change. The padding, the text colour -1, the 12sp size, the gradient colours and the corner radii all stay as they are. I'm not converting the -1 text colour to Color.WHITE here, to keep the edit narrow. A test, if one exists, should confirm that after the styler runs the badge has visibility View.GONE and a normal-style typeface. It should also confirm that CoinItemView still shows the badge for a nonzero bonus, which probably needs a quick check.